In the cart list screen, the list that holds the items the user selected for submission is named `delList`. That name suggests the items are going to be deleted. In fact the list is rebuilt from the current selection and passed on to the submit screen, and it is cleared when that screen or an edit returns OK. The name misleads anyone reading or maintaining the submit flow. The field should carry a name that says it holds the items being submitted. Behaviour must not change.

Today `delList` is a field of `ArrayList<CartListBean>`. `submiteData()` clears it and refills it with every bean in `mCartListBeans` whose `isSelected()` is true. If it is empty, the method shows a toast asking the user to choose items. Otherwise it opens a two-button `ATMDialog`, and on confirm it puts the list into a Bundle under "key_list" and starts `CartSubmiteActivity` with request code 1001. The list is also cleared when select-all is turned off and when `onActivityResult` gets `RESULT_OK` for 1001. Nothing in this file uses this list to delete anything; it is only cleared and refilled. The "del" prefix is just wrong and makes the submit path look like a delete path.

I'll rename the field to `submitList` and change every reference in this file: the clears in the deselect branch and the result handler, the rebuild loop, the empty check, and the Bundle call. The Bundle key stays "key_list". That key is what the receiving activity reads, so changing it would break the hand-off. I also considered making the list a local variable in `submiteData()`, since it is rebuilt on every submit. But the deselect branch and the result handler both clear it, so it stays a field to keep the logic exactly as it is.

The field is private, so nothing outside this class can use the old name. Other files that change alongside this one can still be checked for matching renames. There is no new behaviour to test. A quick check that selecting items, confirming, and returning RESULT_OK still passes the same items and then clears the selection is enough.